Several screens and adapters still cast list items they read from their adapters, for example `(NeedTableEntity) mAdapter.getItem(position)`. They also cast strings that are already strings, such as the `errmsg` text in SearchActivity. These casts are noise and hide what type each value already has. They should go, with behaviour left exactly as it is.

In SearchActivity the item-click handler casts `mAdapter.getItem(position)` to NeedTableEntity. The error branch of the search response wraps `jsonObject.get("errmsg").toString()` in a `(String)` cast. `toString()` already returns a String, so that cast does nothing. The item cast is probably just as pointless: the other adapters touched here extend `BaseListAdapter<T>`, and their `getItem` presumably returns `T` now. I should confirm that the adapter behind `mAdapter` in SearchActivity returns NeedTableEntity. If it returns Object, dropping the cast won't compile.

I am only removing casts, so I rename nothing and change no logic. The adapter check, the investment versus need-detail branching, and the `T.showShort` call stay as they are. The same cleanup applies to NeedTableFragment, ShopCarActivity, SelectTypeAdapter, NeedDetailCommentAdapter, NeedTypeSmallActivity and SelectNeedTypeActivity. For testing, a successful compile is the main check. After that, tapping a search result should still open the same screen, and a failed search should still show the errmsg toast.